Several setters and methods in the model, view-model, helper and callback classes take parameters with meaningless names such as s, b, i and o. This makes the code hard to read and leaves IDE hints and call sites unclear. Rename these parameters to say what they hold, with no change in behavior.

In ChannelModel, setName and setSourceId take a String called s, and setShortlist takes a boolean called b. Nearby setters such as setDescription, setNotes and setType already name their parameter after the field they set, so these three are the odd ones out. I'll name each parameter after its field: name, sourceId, shortlist. That means the assignments need this.name = name and similar, which the existing setters already do. The checkParameterIsNotNull calls stay, still with the "<set-?>" label, so null handling does not change. Renaming alone is the whole fix, since these are only parameter names.

The same cleanup belongs in the sibling classes. In SourceModel these are setCountryId, setShortlist and setName. In ToastHelper the log methods' parameter becomes message, and in AnalyticCallback.onSuccess it becomes response. FeedViewModel gets type and state, matching their purpose. Java parameter names are not part of the signature, so callers and overrides need no changes. The existing tests should pass unchanged, and no new test is needed.